The Mcash service client no longer matches the shared call API that the other JSON-RPC clients are moving to. It still uses the old names for the listener's start and finish notifications, for opening the connection's request and response streams, and for closing the JSON writer. The other clients have already moved to the newer names. This client should be brought in line so the whole project builds against one set of listener, connection and writer calls. Every Mcash method should keep exactly the behaviour it has today.

Each public method in McashServiceImpl follows the same pattern. Examples are generateTransactionAuthenticationCodeTN, isIPSActive, isNonResident, isMcashUserActive and isUserCaActive. If a listener is present, the method calls listener.onMethodStarted. It then opens a JsonStreamWriter on connection.getRequestStream() and writes the header, optional headers, params and id. writeId ends the object and calls writer.close2(). Next it opens a JsonStreamReader on connection.getResponseStream() and reads the version, the error or result, and the id. On the success path it calls listener.onMethodFinished with null. In the catch block it calls onMethodFinished with the exception, then wraps anything that is not a ClientException into one. Only generateTransactionAuthenticationCodeTN also calls processChallenge, and it does so before the request stream is opened.

The trouble is that these names belong to an older surface. The other clients now call listener.startTask and listener.failTask, connection.openRequestStream and openResponseStream, and writer.close. UserPropsClient and MtsJsonRpcClient are examples, and so is the new Telenor base class. The listener, connection and writer types are shared, so this class has to use the same names to compile against them.

I am doing the rename in place, method by method. I considered a different route. The Telenor clients now get their framing from a common abstract class with a generic call(method, resultType, params...), and I could move McashServiceImpl onto something like it. That would be a much bigger behavioural change, though. The Mcash methods carry per-method details, such as processChallenge applying to only one call and the particular way each result is read. Folding those into a generic path risks changing what goes over the wire. A plain rename leaves the request and response framing exactly as it is. It also leaves the null-listener guards, the ordering and the exception wrapping unchanged. A later refactor can still share the code.

A few details need care. The finish notification on the success path keeps passing null, and the catch path passes the exception. Under the new names both become failTask. That name reads oddly for a successful call. I should check how the listener implementation treats a null argument before I rely on it meaning "finished without error". processChallenge keeps its name and keeps its position before openRequestStream. writer.close() has to keep the same role close2() had: writeId runs it after endObject and before the response stream is opened. I also need to confirm that close() on the writer flushes and closes the underlying stream the way close2() did. If it does not, the response read could start before the request is fully sent.

Every other method in this class that uses the old names has to be converted the same way. Otherwise the file will not compile. I am leaving the error-code handling in this class as it is. Whether Mcash should react to a renamed session-expiry code, as UserPropsClient now does, still needs a separate look.

A test should use a fake listener and a fake connection and pin down the order of events for one success and one failure per method. It should check that startTask fires once before the request stream is opened. For generateTransactionAuthenticationCodeTN, processChallenge should come next. The request should be closed before the response stream is opened. The finish callback should fire exactly once, with null on success and the thrown exception on failure. A non-ClientException should still reach the caller wrapped, with the message prefix "Unable to execute method: ".